StorageManagement is meant to describe what the app keeps on the device: the files of each cache and of the databases. Today it also empties the caches, which mixes the job of measuring with the job of cleaning that CacheCleaner already has. It should only measure. Clearing should stay with the cache cleaner, and the caches should still empty while the databases stay.

Right now StorageManagement has two entry points. measure builds a StorageGroup from the context. clear calls CacheCleaner.clearCache and then measures again. That makes a class meant to describe storage reach into the tasks package to delete files, and its class comment says it does the clearing too. I'm removing clear and the CacheCleaner import, and cutting the comment back to measuring. Callers then call CacheCleaner.clearCache themselves and measure afterwards. I'm not keeping clear as a thin wrapper, because that would hold on to the mixed duty the split is meant to remove. Any other callers of clear, probably the settings screen, still need a look so they do the same two steps.

The test has to change too. It should write files into the picasso and image_manager caches and check the counts from measure. Then it calls CacheCleaner.clearCache and measures again. After that, images and icons should show "0 Items" while databases still shows "1 Items". I'm renaming the test so it says the cache cleaner does the emptying.